When the reserve info request returns a response that cannot be parsed, the appointment detail screen's stored reservation data gets wiped to null even though the views keep showing the old info. The previously loaded reservation should be kept, so the stored state stays consistent with what is displayed.

In onRequestFinish, the parse result from GsonManager goes straight into the field mReserveInfoModel, and only afterwards is it checked for null before initReserveStatusView and initReserveInfoView run. The comment above says an unparseable response should leave the views as they were. The views do stay untouched, but the field has already been overwritten with null. Any later code in the activity that reads mReserveInfoModel then probably sees null while the screen still shows the earlier reservation, and could fail or act on missing data.

The fix is to parse into a local variable and assign the field only when the result is non-null, then refresh the two views. I prefer that to adding null guards wherever the field is read, because it keeps the field holding the last good model. No other code needs changing. A test should pin down two things: a first successful response followed by a malformed one leaves mReserveInfoModel equal to the first model, and a valid response still replaces it and refreshes both views.